PropMallActivity uses raw integer literals for its layout, its item layout, and its drawable, string and color resources. Those numbers break silently whenever resource IDs get regenerated, and nobody reading the code can tell which resource is meant. The same cleanup is going on across other activities. Here the goal is for the prop mall screen to name every resource it uses symbolically. Its behaviour and appearance should stay exactly the same.

Right now getLayoutId returns a bare number. initTopBar pulls the back icon, the title string, the transparent background color and the "my card bag" label through more bare numbers. initRecyclerView also hands PropMallListAdapter a numeric item layout. The white text color already goes through R.color.white, so the file is half-converted. The problem is that a literal ID only means something for one particular generated R class. Any rebuild that shifts IDs makes these calls point at the wrong resource, or at nothing, and Lint can't check them.

I'm replacing each literal with the resource it currently resolves to: R.layout.activity_porp_mall, R.mipmap.ic_back_white, R.string.propShop, R.color.touming for both view_zw and llyt_top, R.string.myCardBag, and R.layout.item_prop_mall_list. I'm not reworking deprecated calls like getResources().getDrawable or getColor into ContextCompat, because that would widen the change beyond naming. The odd "porp" spelling has to match the real layout file name, so I'll check that the file exists under that name. I also need to confirm that every one of these names exists in the project's resources, or the build fails. Other activities are getting the same treatment, but this file only needs its own references fixed. For verification, the build has to compile, and a manual or UI test should confirm the screen shows the same title, icons, transparent top bar and grid items as before.